Our list screens create their LastAdapter with a hard-coded binding variable id of 2. The id is meant to be the one for the `item` variable in the row layouts. That number is only valid by accident of how the generated ids happen to be ordered. If a layout variable is added or renamed, rows could silently bind to the wrong variable or not at all. The adapters should reference the item variable in a way that stays correct as layouts change.

Right now RyItemFragment builds its adapter with LastAdapter(mListData, 2), and a comment says 2 is the id of the bound list-item variable. The other list fragments and activities do the same: LsjbItemFragment, DljkItemFragment, MsgCenterFragment, KqStateDetailActivity, ZyycRecordActivity and the rest. Data binding assigns those ids in the generated BR class, so the number 2 only works as long as the generated ordering keeps `item` at that slot. Adding any variable whose name sorts earlier would shift it. Nothing would fail to compile, and rows would just render empty.

The fix is to pass BR.item instead of the literal and import com.unicom.yuhetian.BR in each affected file. I'm keeping this as a plain reference rather than a shared constant so the compiler checks the name directly. Every row layout used by these adapters probably declares a variable named `item`, but that needs a look, since BR.item would still compile if only some layouts did. The comments that explain the magic 2 become misleading and should be dropped or reworded; the one above the RyItemFragment adapter still says 2. A test should inflate a row and confirm the bean actually reaches the `item` variable in the binding.